When the host forbids future tasks, the RapaGUI entry points bail out early but keep holding the future-task lock. After the first forbidden call, every later entry or teardown that needs the lock blocks. Forbidden calls should return at once and leave the lock free.

Each RapaGUI entry point, including the ones behind create, call, get and set and the about-box entry, starts by taking HollywoodActivity.mFutureTaskLock. It then checks mForbidFutureTask. If the flag is set, it returns null, 0 or nothing without releasing the lock. Because mFutureTaskLock is reentrant (isLocked suggests a ReentrantLock), the same thread can keep going while every other thread that wants the lock waits forever. That probably includes the UI side and shutdown code that takes the lock to look at mCurrentFutureTask.

I could wrap each method body in try/finally. The normal path, though, hands the lock off around the posted FutureTask, and I don't want to change that ordering. The smaller fix is to unlock just before each early return in the forbidden branch. I need to cover all five sites so none is missed.

The test should start the app and create a label while tasks are allowed. Then, with the flag set, it checks that create, call and get return null, set returns 0, and the about entry returns. After all that the lock must not be held. The flag is reset in a finally block so other tests are unaffected.